The view binding for the zhaokao position district select screen in the moment module does not build. It refers to resources through R$id and R$layout, which the build does not resolve, and other binding classes in several modules have the same problem. These bindings should compile again and keep inflating and binding exactly as before, so the screens that use them keep working.

Today MomentZhaokaoPositionDistrictSelectActivityBinding imports com.vallenix.android.moment.R$id and R$layout. It inflates R$layout.moment_zhaokao_position_district_select_activity unattached, then adds the root to the parent by hand. In bind it looks up region_select_list_view and then title_bar through ViewFinder2.findViewByIdRecursive, breaking out of the missingId block on the first null. The R$ names are an unclear form. The module's generated R class exposes id and layout as nested classes, which Java source reaches as R.id and R.layout. A top-level type named R$id probably does not exist, so these imports fail to resolve. The fix is to import the module's R and qualify through it. Importing R.id and R.layout directly would not work, because the local int id variable would obscure the bare id name in bind.

The resource constants keep the same values, so nothing else in bind moves. The lookup order stays the same, the cast stays the same, and the id that names the first missing view stays the same. The same fix is needed in the other bindings that use this pattern, each importing its own module's R: prime_manual, business.pay, ti, jingpinban and the other moment screens. A test should confirm that the module compiles and that inflate returns the layout root. It should also confirm that bind, when region_select_list_view is absent, reports that id even if title_bar is missing as well.